VersionInfo2 still serializes itself through the project's own ParcelWriter helper. Related parcelables are being moved onto the shared SafeParcelWriter from the Google common safeparcel package. The goal is to settle on one writer so every safe-parcelable in the ads code writes its fields and object header the same way. The wire layout must stay as it is.

Today writeToParcel in VersionInfo2 opens a header with ParcelWriter.beginHeader. It writes versionString as field 2, major as 3, minor as 4, release as 5 and initialized as 6, then closes with ParcelWriter.finishHeader using the saved position. The class already extends AbstractSafeParcelable. So the only thing that differs from the neighbouring classes, such as StringListParcelable, is the writer helper. Those classes are switching to SafeParcelWriter at the same time.

I'm swapping the import and calling SafeParcelWriter.beginObjectHeader and finishObjectHeader, with the same writeString, writeInt and writeBoolean calls in between. I'm not adding a shim around the old helper, because that would keep two code paths. The field numbers and order must stay identical, and the null-handling flag on the string stays false, so existing readers on the CREATOR side keep working. A round-trip test should write a VersionInfo2 to a Parcel, read it back through CREATOR, and check all five fields. Ideally it also checks that a null versionString behaves as before. Other users of ParcelWriter probably still need migrating.